Saving the device detail screen writes change-log entries for the maintenance rows (PRSWART), but nothing checks that each of them is linked to the parent device entry (PR_STAMM) for that device. Without this, sync consumers can't group related changes. The save test should cover this linkage.

The save test in DetailJobsTest already checks that the device, its maintenance date, and its document are persisted. It also checks that CHANGELOG has entries for PR_STAMM, PRSWART and DOKUMENTE. What it does not check is how those entries relate to each other. A maintenance change logged with no parent, or with a parent that is the wrong row, would still pass, because `changes("PRSWART") > 0` only counts rows.

I want every PRSWART change-log row to point through PARENT_ID to a PR_STAMM row whose LOG_NAME is the saved device's Geraetenr. A self-join on CHANGELOG, counted with the existing `count` helper, does this. Comparing that count to `changes("PRSWART")` means a single orphaned or misattached row fails the test, which "> 0" would not catch. I'm not adding a matching check for DOKUMENTE here. Whether documents are meant to be parented the same way probably needs a look at the save code first. If the production code doesn't yet set PARENT_ID for maintenance rows, this test will expose that.